In YDemoActivity, a field has the same name as its class, VivoVideoAd, and the video listener field is named IVideoAdListener, which reads like an interface type. Inside the rewarded-video load and play code this makes it hard to tell a class reference from an instance. Rename both to follow the class's usual field naming, with no change in behaviour.

The activity keeps the loaded rewarded-video ad in a field named VivoVideoAd, the same as its type. So `VivoVideoAd = new VivoVideoAd(...)`, `VivoVideoAd.loadAd()` and `VivoVideoAd.showAd(this)` all read as if they were static calls on the class. Java resolves these to the field, so the code works, but it is confusing and easy to break. The listener field IVideoAdListener has the same kind of problem, since the I prefix suggests an interface type and it is really an anonymous VideoAdListener instance. The static map beside it already uses the m prefix (mVivoVideoAdMaps), so I'll rename the ad field to mVivoVideoAd. For the listener I'll use a plain lowerCamel name, videoAdListener.

Every use has to follow: the construction and loadAd call in the load method, the null check and showAd call in playVideoAd, and the listener's declaration and its use when building the ad. The comment that says onAdLoad calls playVideoAd also names the listener, so it changes to match. Both fields are private, so nothing outside this class should refer to them. It is still worth searching the rest of the file for any other use, because a missed field use would fail to compile. Behaviour does not change, so a test only needs to check that loading still leads to playVideoAd through onAdLoad.